Under Robolectric, a call screen that plays a looping dialling tone slowly chokes the main looper. Each round of the tone leaves more pending media events than the round before, so a test that idles the main looper for a stretch of time bogs down. A test like "a friend who never answers is hung up after thirty seconds" cannot run. Looping media should behave as on a phone: one pending copy of each event per round.

The test host installs its own shadows through robolectric.properties so that started services run and texts are sent the way a phone does them. MediaPlayer still falls to Robolectric's stock ShadowMediaPlayer. For a looping source, that shadow schedules the next round twice: once when it starts the source again, and once after the event fires. The copies are never collapsed, so the looping tone's messages double every round until the main queue drowns. Idling the main looper for ten seconds of dialling tone then grows the queue without bound, instead of just letting ten seconds pass.

I'll add a MediaPlayer shadow to the host next to the SMS one. It overrides postEventDelayed and first removes any MEDIA_EVENT message on the shadow's handler that carries the same event object, then defers to super. That keeps one pending copy per event and leaves the shadow's timing logic alone. Rewriting the loop scheduling would mean copying Robolectric internals. The override has to be registered in robolectric.properties with the other shadows, and the class comment should mention that media loops as on a phone. The test should dial a peer who never answers and idle ten seconds without the screen finishing. It should then see the screen finish and send HU for the same session, with the call logged as unanswered.